The browser screen does not react to its own state. Loading a page leaves the home page showing. Back and Forward never dim when there is nowhere to go. The tab count over the tabs button does not update. The home page's recommended-sites grid stays empty even after the sites are read. Each of these should follow the browser's state live.

In onViewCreated the fragment gives the binding its view model and click handler, but it never gives it a lifecycle owner. LiveData-driven bindings such as homeVisible, canGoBack, canGoForward and tabCount therefore cannot observe anything. The binding class is also being taught to rebind when the view model is set, and to register those LiveData fields. For that registration to do anything, I must set binding.lifecycleOwner to viewLifecycleOwner before setVm. I use the view lifecycle rather than the fragment itself so that observers die with the view on back-stack transitions.

The recommended-sites grid is separate. The sites arrive once App.onCreate has read them, and the homepage view needs telling when that happens. webViewModel().settingsFlow is already observable in the fragment, so I observe it with viewLifecycleOwner and call homepageView?.refreshRecommendSites(). The homepageView may be null, hence the safe call. Tests should check four things: the home page hides after a load and reappears via Home; Back and Forward reach the WebView; the count text matches the tab list; and the grid fills with eight sites, one of which opens on tap.